Tapping a single-file widget is supposed to open its file, but the click listener reads the file and sender identifiers from fields that no longer match how the widget's UI model stores them. Tapping should open the correct file, resolved against its owning sender, so users land on the right document.

Today the click lambda in SingleFileWidgetClickListener builds a FileInfo from singleFileWidgetUiModel.fileId and singleFileWidgetUiModel.senderId. It takes the sender type name from the nested sender object, null-checked, and passes those values to navigator.openFile. The UI model probably now carries the file's identifier as id and the owning entity's identifier as parentId. The old field names are therefore the wrong source for what FileInfo expects, so the listener points at the wrong or missing identifiers.

The fix is to read id as the file id and parentId as the sender id. Everything else in the listener stays as it is: the parameter checks, the null-safe read of sender.typeName, and the trailing null argument to FileInfo. I still need to look at other code that reads fileId or senderId off this UI model and at whoever builds the model, so that the fields are filled consistently. A test should click the widget and check that openFile receives a FileInfo carrying id, parentId and the sender's type name. A second case should cover a null sender, where the type name must be null.